The generated Apollo type classes, SubmissionStateQueries among them, declare their query argument-name constants as Guava Joiner objects built from a name and a zero byte. That type does not describe a GraphQL argument. These constants should use Apollo's own argument-definition type so they match what the Apollo API expects.

In SubmissionStateQueries, __queryState_courseId and __queryState_itemId are public static final Joiner fields, each made with new Joiner(name, (byte) 0). The only thing these fields are meant to carry is the argument name for the queryState field, and Joiner is a string-joining utility. The type is wrong for the job, and its constructor's zero byte has no clear meaning here. Apollo already provides CompiledArgumentDefinition, which has a Builder that takes the argument name. I'll build each constant with new CompiledArgumentDefinition.Builder("courseId").build() and the same for "itemId", then swap the Guava import for the Apollo one.

The same pattern shows up across many type classes, including the ones that assign these fields in static blocks, such as GdprSettingsV1Resource and OwnableProductQueries. Every one of them has to change together. Anything that reads these fields as Joiner probably still needs a look. A test should check that each constant's name equals the argument literal, here "courseId" and "itemId".